Collecting through FlowCollectorAdapter only works when its source happens to be one particular flow implementation, because any other producer fails the cast at runtime. The flow collection classes should agree on a single shared collectable contract, so that any collectable producer can be wrapped and collected.

Right now FlowCollectorAdapter implements both FunctionBase and FlowCollectable. Its collect casts source to SuspendingFlow before delegating, so a FlowProducer that is collectable but not a SuspendingFlow throws a ClassCastException. Neighbouring continuations mix types as well: FlowCollectContinuation holds a Flow and a FlowCollector2, and CollectContinuation holds Flow fields. I want everything to go through FlowCollectable, so I am changing the cast to FlowCollectable and dropping FunctionBase, which the adapter probably does not need. Nothing in collect uses it, but callers that treat the adapter as a FunctionBase still need checking.

collect still returns COROUTINE_SUSPENDED whatever the delegate returns. I'm leaving that alone here, though it deserves a separate look. The continuation classes get the same retyping, and their call sites in files not covered here need updating. A test should wrap a FlowCollectable source that is not a SuspendingFlow and confirm that collect reaches it without a cast failure.